When a recommended team this device hasn't joined is tapped, its profile page opens without the team's name, notice or member count, because nothing is stored locally for it. The profile should show the team's real information so a user can decide whether to join.

Today openTeamProfile builds the bundle straight from teamInfo(teamId). For a team that hasn't been joined, that TeamInfo has no name, and probably no notice or counts either, so MqTeamInfoAct shows little beyond the group number. I'll keep the immediate path when the stored info already has a name. Otherwise I register a one-shot MQTT listener, call querySingleGroupInfo, and fill name, logo, notice, current and max count and owner from the first GroupInfoProto before starting the page. Responses for a different roomId are ignored. An empty answer still opens the page with whatever is stored, so the tap never goes dead.

Because the activity now starts asynchronously, the test can no longer take Screens.next right after the tap. It has to wait until peekNextStartedActivity is non-null. Then it should check that the shown text contains "elis team", the group number, "群组成员 1/20" and the notice "hello", all but the group number of which the fake chat service must supply.